When a vector batch is written to the task's processed counters and then something after that fails, such as setting item statuses to SUCCESS or running the chunk result callback, the exception handler counts the same batch a second time. Task progress then goes past the real chunk total, and chunks that were actually vectorized can be reported as failed. Each batch should affect the task's progress exactly once.

In processBatchWithNotify, the try block calls processBatch and then updateTaskProcessed with the success and failure counts and chunks.size(). It then marks the successful items SUCCESS and may call the chunk result callback. The catch block always runs markBatchFailed, sets every chunk to FAILED and calls updateTaskProcessed again with zero successes and chunks.size() failures. So any throw after the first counter update, from the status update or from the callback, counts the batch twice and overwrites the item statuses with FAILED. The fix I want is a local flag that I set right after the first updateTaskProcessed succeeds. The catch block then skips the FAILED status write and the second counter update when the flag is set.

I still want the error logged and markBatchFailed called every time, since that keeps the existing failure record. What markBatchFailed writes needs a look, because it may still mark chunks that were counted as successes. Splitting the post-count work into its own try block is another option, but the flag keeps the method's structure and changes less. A test should make the callback or the SUCCESS status update throw and check that the processed counters grow by chunks.size() only once. A second test should make processBatch itself throw and check that the batch is still counted as fully failed.